The tasks v1 protobuf schema no longer nests the inspection context, temperature answer, task reference and other context messages inside Task; they are now top-level messages in the same package. The action mappers still refer to them through Task, so the module stops compiling against the current schema. The mappers need to work against the new schema with exactly the same results. How an inspection context becomes an action reference, answer or attachments, and how temperature criteria become options, must not change, because any difference would show users different action details.

Today this file holds extension functions on Task.InspectionContext. toActionReference maps a deleted inspection to DeletedInspection, and otherwise to an Inspection reference. toAnswer switches over answerCase, and toAttachments builds attachments only when there is a note or media. There is also Task.TemperatureAnswer.toOptions, which maps the BETWEEN, ABOVE and BELOW criteria and gives null for CRITERIA_NOT_SET. Every reference to a proto type goes through the Task outer message: the receivers, the AnswerCase constants and the CriteriaCase constants.

The need comes from the schema. InspectionContext and TemperatureAnswer are now top-level generated classes in com.mirorix.s12.tasks.v1, so the Task.* paths no longer resolve. The fix here is to import InspectionContext and TemperatureAnswer directly and use the bare names throughout. Once nothing in this file still uses Task, I can drop its import. TemperatureUnit, toMedia and toDate stay as they are.

I could instead alias the imports to keep the old spelling, or keep a Task-shaped alias for the nested names. Neither fits well. An import alias cannot recreate the dotted Task.InspectionContext form. It would also leave the code pointing at a structure that no longer exists and invite confusion later. The neighbouring mappers use the plain top-level names, such as TaskReference, SensorAlertContext and AssetMaintenancePlanContext, so using InspectionContext and TemperatureAnswer here keeps the package consistent. Task itself still exists for the things that remain nested, like Task.AssetMaintenanceProgram and Task.Status, so in files that still need it the import stays.

The main edge case is the exhaustive whens. toAnswer lists ANSWER_NOT_SET together with null, and toOptions lists CRITERIA_NOT_SET together with null, and neither has an else branch. If the restructured schema added or renamed an answer or criteria case, compilation would fail here. That is what I want, but I should check that the enum constants are still the same set. Field accessors like listAnswer.responsesCount, datetimeAnswer.answer.seconds, temperatureAnswer.hasAnswer and inspectionItemAttachments.mediaList should also keep their names if the message bodies only moved. I still need to confirm that against the generated code.

The rest of the mapper package needs the same change. ReferenceMapper, ReferenceMapperImpl, MapIncidentReference and MapIncidentReferenceImpl take a TaskReference instead of Task.Reference. The sensor alert and asset maintenance plan extensions move to SensorAlertContext and AssetMaintenancePlanContext. The toS12 direction builds IncidentContext and TaskReference instead of the nested builders. Callers that reach these functions through the old nested types, including tests and fixtures that build Task.InspectionContext, probably need updating too.

Tests should pin down that behaviour is the same after the move. For toAnswer, the cases that map to Unanswered are a list with zero responses, empty text, zero media, a signature with no name, a drawing without media, a datetime with seconds at or below zero, and an address with empty location text. Checkbox, slider and switch values must still map even at their default values. toAttachments should return null when there is neither a note nor media, and should turn an empty note into null. toOptions should cover each criteria case, with CRITERIA_NOT_SET giving null. toActionReference should still give DeletedInspection when inspectionDeleted is true.